The settings screen records the wrong state in a few cases. Turning off key preview or prediction, whether by the checkbox or by tapping its row, clears the "user changed settings" flag instead of setting it, so the change is treated as if the user never made one. Tapping the prediction row while autocompletion is on can leave autocompletion switched back on when prediction is off. Turning autocompletion off while prediction is off also shows the "prediction required" error message for no reason. Any user toggle should count as a user change, autocompletion should stay off whenever prediction is off, and the error should only appear when someone tries to turn autocompletion on.

In onCheckedChanged, the key_preview_checkbox and prediction_checkbox branches store IS_USER_CHANGE_SETTING as isChecked. The flag is about whether the user touched a setting at all, not about that setting's value, so unchecking either box writes false. The row handler for key_preview_layout already sets the flag to true before toggling, and its own comment notes that the listener then overwrites it. Writing true in both listener branches fixes the checkbox and the row path together. I'll drop that comment, since it describes the old behaviour.

The prediction_layout handler's else branch runs when autocompletion is checked. It toggles prediction, then toggles autocompletion. The prediction listener probably unchecks autocompletion itself when it is checked, which its comment about re-entering onCheckedChanged suggests, though I want to confirm that in the rest of that branch. If so, autocompletion is already false by the time the row handler toggles it, and the toggle turns it back on. Negating a value that another listener has just changed depends on the order of events, so I'll set it to false outright and add a comment saying why.

The autocompletion_checkbox branch reverts the box and shows the prediction_err_oth toast, or the other language's message, whenever prediction is unchecked. It ignores isChecked. So an uncheck, including the one the prediction listener causes, triggers the error. Adding isChecked to the condition limits the revert and the toast to attempts to turn autocompletion on while prediction is off. That also keeps the revert (setting the box to false) from showing the toast a second time when it re-enters the listener.

Tests should check that unchecking key preview or prediction, by box or by row, leaves IS_USER_CHANGE_SETTING true. They should check that tapping the prediction row with autocompletion on ends with both boxes off and prefPrediction stored. Turning autocompletion off with prediction off should show no toast. Turning it on with prediction off should revert the box and show the message exactly once.